The recipe screen's loading-flag collector still uses the old recipe view-model API: it reads the author profile through the previous profile-details flow and calls the old follower-count update. The view model's state and method names are changing across the recipe screen, so this collector needs to move to the new API and keep its behaviour.

When the flag is true, the collector gets the view model through RecipeFragment.getRecipeViewModelOf. It reads the profile from profileDetailsFlow.value.profile, turns the profile id into an Int follower count (zero if the profile or id is null), reads the recipe id (zero if null) and passes both to updateFollowerCount. The view model now exposes profile state as profileDetailsStateFlow, whose value holds a profileDetails field. That matches ProfileDetailsUiState, whose profileDetails field RecipeProfileDetailsCoroutine reads and ProfileDetailsUpdate sets through copy(profileDetails = ...). The follower-count call becomes checkAuthorRecipe with the same two arguments.

I only repoint the property path and the method name. The null handling and orZero fallbacks stay as they are, so a missing profile still sends zero and does not fail. It still reads as odd that the profile id serves as the follower count; that needs a separate look, not a silent fix here. A test should check that a true flag calls checkAuthorRecipe with the id-derived count and the recipe id, with zero for a null profile. It should also check that a false flag does nothing.